The home screen's tests cover naming the pet and declining the user notice, but two flows the page relies on are unchecked. When the page asks to open the task wall, nothing confirms that the task-wall container opens on the server's task wall page with the user's token. When the page turns on the pet pendant and the theme store reports that the app may not draw over other apps, nothing confirms that the user is asked for the permission and sent to the system's overlay permission page for this app. Regressions in either flow would go unnoticed.

The existing home tests drive the page through `home.js(...)`, wait on conditions with `await`, and check outcomes against the fake `server` and Robolectric shadows. I can extend the naming test with the task wall entry, since it already has a signed-in user and a `token`. I call `launchGalvoZa` with a source and page id, then wait for a started activity whose data scheme is `opluspay`. Filtering with `takeIf` on the scheme matters because `nextStartedActivity` consumes intents, and other launches may be queued. I then check two query parameters. The `webUrl` must start with `server.baseUrl + "taskwall"`, which proves the page address comes from the server. The `token` must equal the session token.

The pendant case gets its own test because it starts from a fresh home. I call `toggleRoleFeatures` with `pendant` true and the other features false. The home should then ask the theme store through a start-for-result, and the test pins that call by its component class, `com.nearme.themespace.plugin.PluginLoadActivity`. I feed back `RESULT_OK` with `can_draw_overlay` false through the shadow activity's `receiveResult`. I then expect a showing `PermissionDialog`. Clicking its `btnPositive` should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:` plus the app's package name. I filter on the action here too, so unrelated starts don't match.

The test file needs imports for `Activity`, `Settings` and `PermissionDialog`. `Intent` and `ShadowDialog` are probably imported already for the naming test, but that needs a look. I won't test the path where the overlay is already allowed. It is a separate behaviour that deserves its own check. Alongside this, the route tests gain checks that the common web page loads the given URL with its JS bridge and refuses a `file:` URL, so this round of work covers the web containers from both ends.